The network-type check in the Wi-Fi controller is clumsier than it needs to be. Asking for the current connection kind stores it in a field that the getter then reads back. Deciding between Wi-Fi, mobile and none also asks the system about connectivity twice, so the two answers can disagree if the network changes in between. I want `is3GorWifi` to return the connection kind directly, with no stored state. The kind should come from a single look at the network, and the Wi-Fi, 3G and not-available results must stay the same.

Today `getNetWord` first calls `getNetworkState` to see whether anything is connected, then calls `isWifiConnected` to choose between `NETWORK_WIFI` and `NETWORK_MOBILE`. These are two separate queries, so a switch between them could give a mixed answer. `is3GorWifi` is void and writes its answer into the `wifiType` field. `getWifiType` calls it and then reads that field back. The field only carries a value from one line to the next, and it keeps a stale result between calls.

I'll have `getNetWord` take one `NetworkInfo` from `getNetworkInfo`. A null info or one that is not connected gives `NETWORK_NONE`. Otherwise `TYPE_WIFI` maps to `NETWORK_WIFI` and every other type to `NETWORK_MOBILE`, which I believe matches the old split. I still need to check that `getNetworkState` and `isWifiConnected` read the same active network this way. If they looked at something else, this would change behaviour. `is3GorWifi` will return the `ClientConfig` string straight from the switch, `getWifiType` just delegates to it, and the field goes away.

Changing `is3GorWifi` from void to `String` still compiles for callers that ignore the result. Any caller that ran it only to fill the field for a later `getWifiType` still gets a fresh answer, so that pattern also keeps working. I'll still search the callers. A test should cover a null info, a disconnected info, connected Wi-Fi, and a connected non-Wi-Fi type. It should also check that `getWifiType` maps each of these to the matching `ClientConfig` constant.